The Robolectric test host that boots the Start activity and optionally logs a driver in spells out its own setup: it starts the fake backend, grants the storage, location and camera permissions, builds the activity, types into the login form, drains the main looper and picks the top fragment. Several other tests carry their own copies of the same steps. When the boot sequence changes, these copies drift apart. The host should reach Start, logged in or not, in exactly the same way the test suite does, and should keep reporting "none" when no fragment is on screen.

Right now StartHost.run calls backend.BackEnd.start with user.dir and grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. It then builds Start with Robolectric.buildActivity and settles for 3000 ms. If two or more args are given, it fills FLeditTextUser and FLeditTextPass, clicks FLbuttonLogin and settles another 6000 ms. After that it takes the last entry of getSupportFragmentManager().getFragments(), or null when the list is empty. Its settle helper idles the main looper through shadowOf(Looper.getMainLooper()). FrgLoginTest and StartJobsTest have their own copies of these steps, including a private top(Start) in StartJobsTest. The shared Fixture class already offers start(), login(user, pass), idle() and top(s), so the host should use those rather than keep a copy.

The swap is mostly mechanical. The host picks Fixture.login(args[0], args[1]) when it has credentials and Fixture.start() otherwise, and settle calls Fixture.idle(). The one thing I have to check is the wait time. Fixture.login probably returns before the background login has finished, so the host still settles, 6000 ms after a login and 3000 ms after a plain start. The old path waited 3000 ms before typing and 6000 ms after, so the total wait drops. That is acceptable only if Fixture.login lets the activity come up properly before it clicks, which I still need to confirm. The "stored driver" line stays tied to the login case.

Null handling needs care. Fixture.top currently calls f.get(f.size() - 1) with no guard, so it throws on an empty list. The host's old code returned null in that case and printed "none". I'll add the isEmpty guard to Fixture.top and fix its doc comment. That also keeps StartJobsTest, which now statically imports top, behaving as its private copy did. The host stores the result as an Object, since it only prints the class name. Afterwards the imports for Looper, Fragment, EditText, Robolectric, RuntimeEnvironment, List and shadowOf are no longer used.

There is little to pin in a new test, because StartHost is a manual harness that reads host.args. The existing tests that now go through Fixture cover it: FrgLoginTest's unknown-user case, which should leave FLeditTextUser empty, and SrvcSpeedCtrlTest's check that the top fragment is a FragmentSign. I should run the host once with no args and once with credentials. That confirms the no-fragment path prints "none" and does not throw, and that the driver id is still stored after login.